The product view model compares popup type and select type against bare numbers like 1 and 2, even though its parameters carry the `@SelectPopWindowType` and `@SelectProductType` annotations. The checks should read as named types, so it is clear which popup or action triggers which tracking call and the literals cannot drift from the definitions.

In `onPopSelectSize`, the buy-now tracking call (`handler.productInfoBuyNowTrack`) fires when `selectType` equals 1. In `addProCollect`, the recommend-collect tracking fires when `popupType` equals 2. Both parameters are already annotated with the type annotations, yet the bodies compare raw ints. A reader has to know that select type 1 means "buy now" and popup type 2 means the recommend cart on product info. The annotation's own constants are the obvious replacement, not a new local mapping or an enum. An enum would break the annotated int signatures that callers already use.

I will use `SelectProductType.BuyNow` and `SelectPopWindowType.PRODUCT_INFO_RECOMMEND_CART`. I need to confirm they equal 1 and 2 so that behaviour does not change. The same literal pattern appears in ProductInfoActivity, SelectProductViewModel, HomeFragment and ProductListActivity, covering popup types 0 to 2 and select types 1 to 3. Those should be converted together, with imports added where they are missing. A test should check that buy-now tracking and recommend-collect tracking still fire for exactly the same inputs as before.